The code that copies action arrays into a player list and its players is full of doubled casts such as `(String[])((String[]) ...)` around `Arrays.copyOf`. They add nothing, clutter three nearly identical routines and draw redundant-cast warnings. The same doubled casts appear in other files. I want them cleaned up so the copying reads plainly, with behaviour left exactly as it is.

Three places in `PlayerList` copy a new actions array into the list and then into each `Player` in `players`: the static routine near line 675, `setActions`, and `setActionsInner`. Each one wraps `Arrays.copyOf(newActions, newActions.length)` in two `String[]` casts. `newActions` is already typed `String[]`, and the generic `Arrays.copyOf(T[], int)` returns `T[]`, so the result is already `String[]`. Both casts are redundant, so I can drop them entirely rather than keep one. What stays the same matters: each player still gets its own fresh copy of the full length, not a shared reference, and the try/catch in `setActionsInner` is left alone.

`ScriptHelper` needs different handling. There the value comes from `getObjectArray`, which probably returns `Object[]`, so one `(String[])` cast is still required and only the duplicate goes. I should check the other files that change with this one in the same way, telling a truly redundant cast apart from a needed narrowing cast. A test should check that after `setActions` the list and every player hold arrays equal in content to the input but distinct from it and from each other, so that changing one does not affect the rest.